The purchased long-audio fragment no longer matches the API of its base class and the shared page-state helpers. Those pieces now use one naming scheme: album adapter access through getAlbumAdapter(), and showError, showEmpty and showLoading for page states. This fragment still calls the old names, so it is out of step and will probably stop compiling. It should use the current names and keep its paging, clearing and retry behaviour exactly as it is.

Right now MinePurchaseLongAudioFragment reaches the adapter through an albumAdapter property. It uses that property to append each loaded page as a fresh ArrayList copy, to clear old items on refresh, and to register load-more with LoadMoreHolder. It shows page states through showErrorView, showEmptyView and showLoadingView. The base QQMusicCarLongAudioFragment and the page-state helpers now use different names. LocalLongAlbumFragment already calls getAlbumAdapter(), showEmpty and showContent. The HiFi code calls showError, showLoading and showEmpty on its state handlers. So this fragment is the one still on the old names.

I will only rename here. Every former albumAdapter use becomes getAlbumAdapter(), and the three state calls become showError, showEmpty and showLoading. Each state call keeps its refresh() callback where it had one, so retry still works. I will not add a local alias or a compatibility shim, because the rest of the codebase is converging on the new names. The order of steps should stay the same. In refresh, curPage resets to 0, the adapter clears, loading shows and loadData runs. On load, a null list shows the error state, an empty list shows the empty state, and otherwise curPage advances and data is added. I still need to check that getAlbumAdapter() returns the same adapter instance each time, so that clear and addData act on one list. The useful check is that it compiles, plus a paging test: refresh clears the items, a null list shows error with retry, an empty list shows empty, and pages append without repeats.